The callback type nested inside MyAsyncTask is called just `Callback`. That name is generic and easy to confuse with other callback types, including the many Android nested `Callback` interfaces. Call sites such as AsyncTestDialog and the various task classes should use a clearer, more descriptive name. Behaviour must stay exactly the same.

Today MyAsyncTask exposes a nested generic `Callback<T>` that every task passes to `super(...)`. It is a concrete class, because Sync2chTask creates `new Callback<Object>()` directly. It can also be subclassed, as ImageLoadTask's `ImageLoadCallback` extends it. In AsyncTestDialog, the anonymous instance overrides `onPostExecute`, and the inner `TestTask` constructor takes a `Callback<Object> hint`. Code that refers to it unqualified reads ambiguously, and a plain `Callback` import could probably resolve to the wrong type. I am renaming the nested type to `TaskCallbacks` rather than adding a wrapper or alias, so there is a single name and no duplicate hierarchy.

This is a pure rename, so every reference has to move together. That covers the qualified uses like `MyAsyncTask.Callback`, the unqualified ones inside MyAsyncTask subclasses, constructors, and subclasses like `ImageLoadCallback`. Other files that use the old name still need a look. The override signatures (`onPostExecute(Object)`) and the logic that clears `testTask` stay as they are. The main check is that the project compiles with no remaining `Callback` references to the old type. Existing task tests should still pass and show that callbacks fire as before.